The sensor update runnable still copies play state, override and schedule on/off values through the older "2"-suffixed setters on the sensor object (setPlaystate2, setOverride2, setScheduleOnOff2). Those three fields should be set through the standard setters instead, so they are populated the same way as neighbouring fields like hue and saturation. Otherwise they are handled differently from the rest of the sensor data.

In BasicSensorAdapterUpdateRunnable, the update path takes values from the left/right sensor entries and copies them onto the sensor. Some fields already go through plain setters such as setHue, setSaturation, setHueXY and setGustStrength. Three still use suffixed variants: setPlaystate2 for the ISensorEntry_3_1Q play state, setOverride2 for the override value from `ue`, and setScheduleOnOff2 for the result of pickScheduleOnOff. I want these three to use setPlaystate, setOverride and setScheduleOnOff. The argument expressions stay the same. Only the target setter changes. I'm leaving the other suffixed calls alone: setVolume4, setCurrentAction2, setError2, setAlwaysOff2, setStatusEx2 and setOnOff2. That is not a judgement that they are correct; it only keeps this change narrow.

The sensor class probably has to gain, or already has, setters with those plain names that accept the same types. I still need to check that, and also check whether the "2" variants have other callers or should be retired. A test should run the runnable with a 3_1Q entry and an entry that supplies an override and schedule on/off. It should then assert that the sensor's play state, override and schedule on/off readers return the supplied values.